The Robolectric tests take the device offline and back online in several different ways. FragmentHost has its own helper, Tabs has a boolean setOnline that fakes a Wi-Fi NetworkInfo, and some activity tests use Tap.offline(). These copies can drift apart from each other and from what AppStatus.isOnline actually reads. There should be one shared way for any test to set the active network and restore it afterwards.

Today FragmentHost.network(info) reads the ConnectivityManager's active NetworkInfo, sets the new one through the Robolectric shadow, and returns the previous one. Some fragment tests, including this playlist-videos test, statically import it. Tabs.setOnline(boolean) does almost the same thing but builds its own CONNECTED Wi-Fi NetworkInfo instead of restoring the real one. Tap.offline() is a third path for the activity tests. FragmentHost and Tabs are package-private in the fragments package, so the activity tests can't reuse them.

I'll move the save-and-restore version into the public Waits class in the root test package, since it already holds the shared network-timing helper. I prefer it over the boolean variant because it gives back exactly the network the test started with, and it doesn't invent a fake network that could differ from the default. In this test I'll drop the static import, import Waits, and call Waits.network(null) to go offline and Waits.network(online) to come back. The other fragment and activity tests get the same change, and the old helpers are deleted. Whether Tap.offline has other callers still needs checking before it goes. The tests stay as they are: offline shows the network view and a toast, and online plus a tap hides it and loads the rows.